The notification list's item content still depends on the old UI pieces: the old loader component, the old app-level theme locals and the old `localized()` string lookup. The rest of the app has moved to the shared design-system loading indicator, the grouped theme locals and the resource-based strings. The "recent" and "earlier" headings and the progress row should use the same building blocks, so this screen stops relying on APIs that are being retired and looks the same as the others.

ItemContent holds three composable lambdas, TITLE_ITEM, SUBTITLE_ITEM and PROGRESS_ITEM. They are kept as vals so each lazy list slot reuses one lambda instance. Today the headings read their text through `Strings.recentTitle.localized()` and `Strings.earlierTitle.localized()`. They are styled from LocalAppTypography and LocalAppColors. The progress row pads with LocalAppSpacing and shows `Loader(size = LoaderSize.LARGE)`. I'm moving these onto the newer APIs: `resolve()` from app.resources, the LocalColors/LocalSpacing/LocalTypography held inside ThemeLocals, and `LoadingIndicator` with `IndicatorSize.LARGE`. The point is to keep the same look and behaviour: body style, text color, medium padding and a large centered indicator.

For `resolve()` to apply, Strings needs recentTitle and earlierTitle declared as `Resource` entries. They point at R.string.notifications_recent and R.string.notifications_earlier, beside the existing countLabel Quantity. I'm keeping the val-lambda structure rather than turning these into named @Composable functions, because the slot reuse is the documented reason for it. I still need to check that LoadingIndicator's LARGE size matches the old Loader's LARGE. I also need to check that the new locals give the same values, so the list doesn't shift visually. A screenshot test of both headings and the progress row should pin down the text, typography, colors and indicator size.